The BrandedHeaderContainerModel serializer is written against names that are not the kotlinx.serialization or Kotlin standard library API. The holder type for the model's child serializers, the encoder's "should this default be written" call and the equality helper all use unclear names. As a result, it does not line up with the real library. The default check also takes only the descriptor, not the element, so an encoder cannot answer it for each element. The serializer should build and run against the real library. It should still leave out `type`, `randomOrder` and `startRandomOrder` when they hold their default values, unless the encoder asks for defaults.

Today the serializer reads `BrandedHeaderContainerModel.childSerializers` as an array of `ValueHolder7` and calls `getValue()` on slot 0 to get the `type` serializer. That happens in `childSerializers`, `deserialize` and `serialize`. In `serialize` it guards each element with `structured.shouldEncodeElement(desc)`, checking either that call or that the value differs from its default. The default for `type` is `BrandedHeaderType.BrandedHeader`, and both Booleans default to `Boolean.FALSE`, compared through `ObjectsUtil.areEqual`. Where these names come from is unclear. They are not what the library exposes, and the guard call passes no element index.

The cause is a mismatch with the real API. `CompositeEncoder` decides about defaults through `shouldEncodeElementDefault(descriptor, index)`, and the index matters. A format may answer differently per element, so a check without an index cannot express it. I'll pass 0, 1 and 2, the same indices already used in the matching `encode*Element` calls, so each guard asks about the element it protects. The lazily held serializers become `kotlin.Lazy`, which has the same `getValue()`, so the call sites stay as they are apart from the declared type. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. An odd equality helper or holder type would also remove the compile error, but only the library's own types keep this serializer compatible with what kotlinx.serialization expects.

On edge cases: a null `randomOrder` or `startRandomOrder` is not equal to `Boolean.FALSE`, so it is still written through `encodeNullableSerializableElement`. Only an explicit false is left out when defaults are off. `type` is written unless it is `BrandedHeader` and the encoder declines defaults. None of the element indices or decoding logic changes.

This is not isolated. The same pattern appears in the other generated serializers: `PaymentMethodsResponseSerializer`, `GlobalStateSerializer` and `SoftUpdateInfoSerializer`. Each moves to `Lazy`, `Intrinsics.areEqual` and index-aware `shouldEncodeElementDefault`. Some also switch `PluginSerialDescriptor` to `PluginGeneratedSerialDescriptor` and `EmptyList3` to `EmptyList`. The field `BrandedHeaderContainerModel.childSerializers` also needs a look. It probably has to be declared as a `Lazy` array for these assignments to type-check.

A test should pin down the encoding with defaults turned off. A model with `BrandedHeader`, false and false should encode with none of the three keys. A non-default `type`, a true value and a null value should each appear. With defaults turned on, all three should be written. A round trip through `deserialize` should give back equal models, including null Booleans. That confirms the `Lazy`-backed serializer for slot 0 resolves correctly.